The local variable names in `getData` and `getDataList` of `BaseBean` are hard to read. `mElemenetTmp` is misspelled, and the `m` prefix on `mElemenetTmp` and `mData` makes locals look like fields. `jas` and `t` say nothing about what they hold. `getData` also calls `getAsJsonObject()` again on a value that is already a `JsonObject`.

Please clean up these two methods so that someone reading them can follow the JSON-to-bean conversion at a glance. Their behaviour must stay exactly as it is, because callers rely on the documented fallbacks for missing, empty, primitive and array nodes.

Both methods start by looking up a node with `GsonUtil.getInPath(data, dataPath)`. `getData` turns a null result into an empty `JsonObject`. A JSON object is used as-is. For an array it takes the first element if that element is an object, and otherwise an empty object. Primitives and JSON null also become an empty object. The result then goes through `GsonUtil.jsonToBean`. `getDataList` returns an empty list for a null node. An array goes through `GsonUtil.jsonArrayToList`. For anything else it builds a list that holds one bean only when the node is a non-empty object. The logic is fine. The names are the problem. `mElemenetTmp` is misspelled and reads like a member field, and so does `mData`. `jas` and `t` are opaque.

I'm making this a pure rename rather than a restructure of the branches. The comments already describe the fallback rules, and a bigger reshuffle would make it harder to confirm nothing moved. I'll use `element` for the looked-up node, `object` for the resolved `JsonObject`, `array` for the array case and `list` for the result of `getDataList`. One small simplification comes with the rename. `mData.getAsJsonObject()` on a `JsonObject` just returns the same object, so passing `object` straight to `jsonToBean` behaves the same and reads more honestly. I'll leave the `array == null` guard and the odd spacing in the `JsonArray` declaration alone. They're harmless, and cleaning them up isn't what this is about.

The edge cases all need to stay exactly as they are. A missing path still gives a default bean or an empty list. An empty array, or an array whose first element isn't an object, still gives a bean built from an empty object. A primitive still gives a default bean in `getData` and an empty list in `getDataList`. An empty object still gives an empty list. Every one of these branches exists before and after the rename with the same conditions.

Nothing outside these methods should need to change, since only locals are renamed and the signatures stay the same. Tests should pin the current behaviour so the rename is provably neutral. That means `getData` on a missing path, on an object, on an array with an object first, on an empty array, and on a primitive. For `getDataList` it means a missing path, an array, an empty object, a non-empty object and a primitive.